The settlement list items still format their amounts and tip amounts through the old `MoneyFormatter` in `app.common.util`. The codebase is moving to the shared amount formatter in `app.util`. This screen should switch as well, so that amounts display the same way across shift, order and checkout views.

Today `SettlementListItemView` imports `app.common.util.MoneyFormatter`. It calls `formatMoney` in two places. One is for the transaction amount, which falls back to 0 when `item.amount` is null. The other is inside the `tips?.let` block, where tips that exist but have no amount show a formatted 0, and missing tips show "-". Other views are moving to `app.util.AmountFormatter`, so this file would be the odd one out, still tied to the old util. It already imports `DateFormatter` from `app.util`, so the new import sits naturally beside it.

The fix is to swap the import and replace both calls with `AmountFormatter.format`. I keep the null fallbacks and the "-" branch exactly as they are. Some sibling files use `formatAmount` or `formatPrice`. I choose plain `format` because it matches the other settlement list view. Whether `format` renders the same string as `formatMoney` still needs a look. A test should pin down three cases: a null amount renders as formatted 0, tips with a null amount render as formatted 0, and null tips render "-".